Several data-binding implementation classes fill their static sViewsWithIds map using view ids written as R.IdResources.<name>, for example in ActivityPreciseBBindingImpl. That is not how the project's R class is normally referenced, and these bindings should look up each view id through R.id like ordinary Android code. The aim is for the binding classes to resolve their view ids reliably, so that each view lands in the slot the binding expects. The slot numbering and the set of ids must stay exactly as they are.

In ActivityPreciseBBindingImpl, the static block fills sViewsWithIds with fifteen entries. It maps view, itemTopBack, fl_player_container, fl_msak, tv_open_vip and the others, up to ll_go_get, onto slots 1 to 15. Every key is read as R.IdResources.<name>. The standard generated R class puts view ids in the nested class R.id, so these references are unusual and unclear. Probably they either fail to resolve or do not match the ids the inflated layout actually carries. The binding depends on those integer ids to place each view in the bindings array, so the keys must be the real R.id values.

The fix is to point each lookup at R.id and leave everything else alone. The id names stay the same and so do the slot numbers 1 to 15. Their order matters, because the binding fields are probably assigned by slot index, and a shifted number would bind the wrong view. I am not adding an alias or a helper class named IdResources to keep the old references compiling. That would preserve an unclear indirection instead of removing it.

The same pattern appears in sibling bindings, so the change is not local to this file. ActivityRealTestingBBindingImpl, ActivityCoachInOutDetailBindingImpl, ActivityCoachBindingImpl, ActivityAiExplainBindingImpl, ActivityCoachIncomeBindingImpl and ActivityMockExamsRecordDetailBindingImpl all need the identical switch, and other files likely do too. Afterwards I still need to search the project for any remaining R.IdResources uses. A test should inflate this layout through the binding and check that each named view field, such as rootLayout's children like tv_replay or ll_go_get, is non-null and matches findViewById for the same R.id value.